The home screen doesn't build against the AppCompat, Material, drawer and AdMob libraries the app uses. It calls methods with unclear one-letter names like `j()`, `a()` and `b()` that those libraries don't offer. It still imports the ad configuration from its old package and uses database calls that no longer match the translation database helper. The drawer also has no working Settings entry. In addition, the Albanian entry in the locale list carries a stray tab, so it never matches "sq". The screen should compile and behave exactly as it does today, and Settings should open the settings screen.

As written, HomeActivity relies on calls whose names are unclear and that the public library APIs don't have. Snackbars end in `j()`. The toolbar title is hidden through `l().f(false)`. The drawer gets its toggle through `drawer.a(toggle)` and is closed and tested with `a(...)` and `e(...)`. The interstitial is built with `new AdRequest.Builder().a()`, checked with `b()` and shown with `c()`. The comments around several of these calls already say what they mean. For example, the listener that nulls `interstitialAd` is the close callback, and the one that logs "onAdLeftApplication" is the leave-application callback. So the intent is clear, and the job is to spell it with the real method names.

I map each call to the name its context demands. `Snackbar.show()`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `addDrawerListener` with `syncState`, and `closeDrawer`/`isDrawerOpen` for the drawer. `AdRequest.Builder().build()`, `isLoaded()` and `show()` for the interstitial. On the AdListener, the override that nulls the field becomes `onAdClosed`, and the others become `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Their bodies stay untouched, so the back button still closes an open drawer before leaving. `showInterstitialAd` likewise still skips a null or unloaded ad. The same renames are needed in S_FirstSplashActivity's listener and native-ad code, or the build still fails there.

The database calls need the same alignment. Right now translation results go through `open()` and `addHistory(..., "0")`, and the favorite button goes through `open()` and `addFavorite(..., "1")`. Both already pass a trailing flag that tells a history row from a favorite. So rather than keep two named entry points, I route both through `openWritable()` and a single `insertRecord` that takes the flag. I considered adding thin aliases for the old names to the helper, which would leave this file alone. I'd rather not, because it keeps two spellings of the same insert alive. The arguments stay exactly as they are: trimmed input, trimmed output, source and target tags, and "0" or "1". The helper's new signatures still need a look to confirm they match this argument order.

Two small behavioural fixes ride along. The locale list has `"sq\t"`, and a string with a trailing tab can never equal a plain language code, so Albanian silently fails to match. It becomes `"sq"`. Separately, `onNavigationItemSelected` ignores the Settings item. I add a branch for `R.id.nav_settings` that starts the settings activity, and the drawer still closes after it. That menu id and the activity's manifest entry probably need adding or checking elsewhere.

The ad configuration has moved, so the import becomes `config.AdConfig`. The new AdHelper and the second splash screen already import it from there. Any other file that still imports it from `ads` will need the same edit, and I should search for leftover references.

For tests, the main guard is that the module compiles. Beyond that, I'd pin down a few behaviours. A completed translation stores exactly one record flagged "0". Tapping favorite with non-empty output stores one record flagged "1" and shows the success snackbar. The locale list contains "sq" with no surrounding whitespace. Selecting Settings launches the settings activity and closes the drawer. Pressing back with the drawer open only closes the drawer. An instrumented check that the interstitial field is null after `onAdClosed` would also cover the listener rename.